The edit-info page, where users change their avatar, nickname, region and job, still depends on helper packages such as runtime.Intrinsics, wrappers.ObserverWrapper and viewbinding.ViewBinding. Other screens are moving off these to the standard Kotlin and AndroidX ones. The page should build against the same libraries as those screens.

Saving a profile is also incomplete. Only nickname, province, city and job go out. The avatar, username, bio and area are left out, even when the user has just uploaded a new avatar or picked a region. The save should send the whole profile, so that these values are neither lost nor overwritten.

Right now the activity extends a raw BaseActivity, and createBinding returns a plain ViewBinding. Both lazies get their class token through ReflectionUtils.getKotlinClass. The save-result LiveData is observed through an ObserverWrapper around SaveResultHandler with the code 16. Every use of the view model casts userViewModel.getValue() to EditInfoViewModel. For the save, the activity only keeps nickname, region, job, province, county and a few related strings, so those are all it can send.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBinding. The lazies then use Reflection.getOrCreateKotlinClass, which is how UserSettingActivity and the fragments are being updated. The observer becomes app.ui2.FunctionObserver. I keep the same handler and the same 16 so the dispatch behaviour doesn't change, but I still need to confirm that FunctionObserver takes the (handler, int) pair the same way. I'm parameterising BaseActivity with EditInfoBinding and narrowing createBinding's return type to match. That way getBinding() comes back typed and the casts go away, which UserSettingActivity still has to do by hand. This only compiles if BaseActivity accepts a type parameter, so I need to check that.

For the save, I'm adding avatar, username, bio and area fields, all starting as empty strings like the existing ones. I considered reading these straight from UserInfoViewModel's LiveData when saving. I'm not doing that because the avatar upload and the region picker change values that the loaded user info doesn't hold. Keeping the current value on the activity gives one place that the three sources write to. I'm also adding a small getViewModel() that returns userViewModel as an EditInfoViewModel, so the upload and save code doesn't repeat the cast.

The defaults need care. If the user saves before fetchUserInfo has answered, avatar, username, bio and area go out as "". Whether the backend treats an empty string as "clear this field" probably needs a look. That case may need handling, for example by holding off the save until the info arrives. Outside this class, three places have to assign the new fields: the user-info observer, the avatar-upload result and the region picker callback. The save request in EditInfoViewModel has to accept them. Other files the project already changes, like the shared AppConstants avatar and nickname, should stay consistent with what this page saves.

Tests should cover these cases:
- Saving without edits after the info loads sends back the loaded avatar, username, bio and area unchanged.
- After an avatar upload, the save carries the new avatar.
- After choosing a region, area and the province/city values are all updated together.
- The save-result observer still reaches SaveResultHandler through FunctionObserver.